In the chat list, tapping one of my own voice messages that failed to send does nothing. I have no way to retry it short of recording it again. Tapping it should offer to resend the voice, and the message should then show as sending while the host app sends it again.

The click handler on the voice bubble, AudioLongClickListener, declares onClick as native and has no Java body. Despite the class name, the listener is an ordinary click listener, so a normal tap should drive it. What it should do is open a ReSendDialog for the message at its stored position. Confirming in that dialog should run a SendCallback built from that message's msgId and msgType plus the stored content text. SendCallback.execute is being given a body alongside this: it marks the message BUSY, updates the row, and sends the ACTION_SEND broadcast. ResendDialogListener wires the dialog to the callback. I reuse that existing path rather than sending from the listener itself.

The position is fixed when the listener is built. If messages are inserted or removed before the tap, the listener may resolve to a different item, so each row probably needs a fresh listener. I cast getItem to ZhiChiMessageBase without a check.

A test should tap a failed own voice and confirm that a ReSendDialog appears. It should then confirm the dialog and check three things: the message becomes BUSY, the broadcast is sent, and the broadcast carries that message's msgId and msgType.